The storage request tests check the error reported when a bucket or container is missing, but not what region-scoped listing reports when no buckets exist in a repository's region. S3 and Google Cloud list buckets per region, while Azure lists every container of the account. Extend the test to cover the S3 and Google Cloud case, so a region with nothing in it is known to yield the right error code.

The test already sends a request for a repository of type 12, 13 or a third type and expects Status "0". It expects ErrorCode CONTAINER_NOT_EXISTS for type 13 and BUCKET_DOES_NOT_EXIST otherwise. Region listing is never exercised. For Azure (type 13) a region filter means nothing, because the whole account is listed, so I skip that type and do not invent a regional expectation for it.

For the other two types I point repository 530 + repoType at a region that probably holds no test buckets. That is eu-west-3 for S3 (type 12) and ASIA for the other type. I do it with a direct UPDATE on the repository table rather than a new fixture, so the rest of the setup stays as it is. Then I call ListAllBucketsInRegion through Wrapper. I assert that the JSON contains {"ErrorCode":N}. N is BUCKET_NOT_AVAILABLE_IN_THE_REGION for type 12 and CONTAINER_NOT_AVAILABLE_IN_ACCOUNT for the other type, an odd-sounding pairing I should check against the listing code. I match with contains so that extra fields in the reply do not break the test.